The flow layout's measuring code shares its mutable state between the outer measure lambda and the per-key line measurer through two small holder types, s_2 and u_2, whose names and single field l say nothing about what they hold. One carries the remaining cross-axis budget as an int. The other carries the line currently being filled. This makes the line-breaking logic hard to read and review. I want that shared state expressed with the ordinary, recognisable Kotlin reference holders, and line-breaking behaviour must stay exactly the same.

Right now SubcomposeFlowMeasure creates an s_2 and sets its l to Y0.a_2.g of the constraints as the cross-axis budget. It also creates a u_2 whose l points at a fresh FlowLine. Both are passed into the FlowLineMeasurer constructor. FlowLineMeasurer reads remaining.l into a local, subtracts mainAxisSpacing plus the current line's cross size from it, and compares it against crossAxisSum before opening a new line. It casts currentLineRef.l to FlowLine to read items and extent, and reassigns it to a new FlowLine when a line closes. After iteration, the outer lambda closes the open line if it has items. The holders only work as mutable cells captured across lambdas, but their unclear names hide that.

Kotlin already has a standard shape for captured mutable locals: kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, each with an element field. FlowLineMeasurer already extends kotlin.jvm.internal.Lambda, so these types fit the surrounding code and add no new dependency. I'll switch the fields, the constructor parameters, and every .l access to those types and .element, in both FlowLineMeasurer and SubcomposeFlowMeasure.

I also considered renaming s_2 and u_2, or using an int array or an AtomicInteger. Renaming keeps a private type that duplicates the library one. An array cell reads worse than a named field. An atomic adds semantics this single-threaded measure pass doesn't need. The Ref types state the intent directly and need no code of our own.

The semantics have to carry over exactly. remaining is used as a primitive int: it's assigned to an int local and decremented with -=, and IntRef.element is an int, so the arithmetic is the same. ObjectRef is used raw here, so the FlowLine casts stay. I'm not restructuring any of the flow. Remaining is still charged with the line's cross size plus mainAxisSpacing even when no new line opens. A new line still needs completedLines.size() + 1 below maxLines and enough remaining budget. Closed lines still have their trailing itemSpacing trimmed and clamped at 0, both inside the measurer and when the outer lambda closes the open line. The extent check against Y0.a_2.h(constraints) before adding to the current line also stays as is.

Beyond the two files that construct and consume these holders, I need to find every other user of n5.s_2 and n5.u_2 in the project. If other code still depends on them they stay; otherwise they probably become removable. Anything calling the FlowLineMeasurer constructor must now pass the Ref types. The n5.i.f null check in SubcomposeFlowMeasure is unrelated and stays.

A test should pin down unchanged output, not the holder types. I'd lay out a row flow whose items overflow the max main-axis extent, with a maxLines limit and a tight cross-axis constraint. It should assert the number of lines, which items land on each, and each line's extent after the trailing spacing is trimmed. Cases worth covering: a group wider than the max constraint being skipped while iteration continues, the pass ending once maxLines or the cross budget is exhausted, and an empty trailing line not being added. Running the same cases before and after the switch should give identical results.